In MyWorker.doWork, the SharedPreferences handle for "myDailyPreference" is named `df`, which says nothing about what it holds. Related reminder classes have the same problem with opaque local names. It should have a descriptive name that makes the worker easier to read, and its behaviour must stay exactly the same.

In doWork, the worker gets the application context and opens the "myDailyPreference" SharedPreferences. It calls registerOnSharedPreferenceChangeListener(null) and reads NEXT_ALARM_TIME. If that value is blank, it rebuilds scheduling through a ReminderService intent. The only problem is that the handle is called `df`, which gives no hint of what it is. I'm renaming it to `prefs` across its three uses. This is a pure rename: same preference file, same mode, same key, same null default, and the null-listener registration call is left untouched.

The other files get the same kind of cleanup, such as `obj` becoming `jsonMsg` or `command`, `format2` becoming `taskStartTime`, and the reset parameter becoming `minutesLater`. The variable is local, so nothing outside doWork depends on its name. No new test is needed. The existing behaviour to hold steady is that a blank or missing NEXT_ALARM_TIME still triggers the reschedule path, and a present value does not.